The quick staff chat only works properly with a one-character marker. If the configured marker (messages.staffchat.startsWith) is longer, staff see the marker's remaining characters at the start of every relayed message. The whole configured marker should be stripped, whatever its length.

Right now the relay builds the staff line from the messages.staffchat.format template, filling %player%, %rank% from the group prefix, and %message% from event.getMessage().substring(1). That drops exactly one leading character. With marker "#", "#hi" becomes "hi". With a marker like "!!" or "sc:", though, the leftover characters leak into the text. The fix is to cut by the length of the configured startsWith string, not by a hard-coded 1. That matches how the marker is probably detected earlier in the handler, which I still need to check. If detection uses startsWith with the same config value, the substring can never run past the message end.

A few edge cases need care. A message that is exactly the marker becomes an empty string. If the config key is missing, getString returns null and the length call fails, so I should check whether the handler already relies on that key being present. The nearby comment about single-character behaviour must be rewritten. A test should pin that "#hi" relays "hi" and that with a marker like "sc:", "sc:hi" also relays "hi".